The iConsole tests only exercise the bike (equipment types 18 and 19), so the treadmill, type 21, has no coverage over Bluetooth serial. A regression in its handshake or its data-frame decoding would go unnoticed. I want a test that connects a treadmill profile, drives the connection handshake, and checks that a data frame turns into the right cadence, power, speed and heart-rate values, plus the expected listener events. The class description should also mention type 21 and the treadmill, so the file's scope is clear to the next reader.

The existing tests build an EquipmentProfileFixture with a bike type and a Bluetooth address, call connectEquipment, and then act as the device through EquipmentSerialLink. They send frames, expect frames, and finally read TrainingValues. The bike test ends with assertions like speed 2 * 10 + 5 / 10 mapped to distance and heart rate mapped to gear. The field names in TrainingValues probably do not match the physical quantities one to one, so I follow the same mapping rather than invent a new one. Nothing in this class covers type 21. The treadmill protocol probably has its own handshake, and that path is what I need to pin down.

The treadmill flow I want to assert goes like this. After the link comes up, the device answers first with an 0xb0 frame that carries two id bytes (0x12, 0x34). The manager should then send a plain connect (0xf0, 0xa0, 0, 0, checksum 0x90), then a second connect with 0xd0, and then a connect that echoes the ids it learned. One more 0xb0 answer from the device should complete the handshake, after which connection.connected becomes true and the fixture hears "connected". Asserting the ordered frames catches both a missing id adoption and a wrong checksum. Waiting on connected with idleUntil avoids timing flakiness.

For data I send a 0xb2 frame of 19 bytes. Its last byte is the sum of the first 18, computed with EquipmentSerialLink.sum so the checksum can't drift from the payload. I choose distinct byte pairs so that each decoded field is unambiguous: power 0,5 gives 50, cadence 1,20 gives 120, heart rate 1,45 gives 145, and speed 1,2 gives 10.2. A swapped offset or a wrong multiplier then shows up as a clear mismatch. I also check that "levelChanged" fires, since a nonzero speed means the treadmill is moving.

I cast manager.primaryEquipment to TreadmillProtocol to reach its connection, and I use a distinct address so this test doesn't collide with the bike fixtures. No production code needs to change here. If the test fails, the treadmill implementation itself needs a look.